The setters in PreferenceStore use parameter names that don't fit what they hold. Some are called intval, some strVal and some intval on a String. In places an int is named strVal. The one getter that takes a caller-supplied fallback names it intVal, so it isn't clear that the argument is a default. This misleads anyone reading or calling these methods. I'd like the names made consistent and accurate: the value being stored reads as a value, and the fallback reads as a default. No stored keys and no behaviour should change.

Today every setter in PreferenceStore forwards its argument straight to putInt2 or putString2 under a fixed key. The parameter names don't match the types or the roles. setServerChoose, setDataSaved, setEstTimeSaved and the ad-block counters take an int called intval. setSavedRoute takes a String also called intval. setAdBlockSite, setLastVisitedNewsPage, setNewsOption, setTodayTrendingTag, setCountryName and setUserAgent use strVal. setReadingTextSize and the skin background setters take an int yet call it strVal. The names seem to have been chosen at random rather than from the meaning of the argument, and that is the whole problem. The code works, but a reader sees a String labelled as an int and an int labelled as a string.

getSkinBackgroundSelected stands out. It takes an int called intVal and passes it as the second argument to prefs.getInt. So it is the fallback returned when nothing is stored, as the Javadoc above it already says. Calling it intVal hides that. I'll name it defaultValue so the signature and the comment agree.

For the setters I'll use one name throughout: value. I considered type-specific names like intValue and stringValue. They would just repeat the declared type and would drift again the next time someone copies a method. The key string already says what is being stored, so value is enough and stays uniform. Setters I'm not changing, such as setSaveUrl with val, I'll leave as they are in this pass rather than widen the scope.

Edge cases are few, because Java parameter names are not part of a method's signature for callers. No call site breaks, and overload resolution is unaffected. I need to keep every key string byte-for-byte identical: "serverchoose", "data_saved", "SavedRoute", "readingTextSize", "skin_background_selected", "TODAY_TRENDING_TAG", "browser_user_agent" and the rest. A typo there would silently orphan stored user data. The defaults in the getters, such as 2 for readingTextSize and the trending list string, also stay untouched. Anything that reads parameter names reflectively would be affected, but that seems unlikely for a preferences wrapper. I'll still grep to make sure.

This belongs with the same naming cleanup in the neighbouring code. The listener classes hold a field i, and most hold a field obj, which become type and target, plus DialogChoiceListener's onClick parameter. NewsActivity.saveCountry takes a CountryBean called bookmark, which becomes countryBean. Those are the same kind of fix and are worth doing together so the vocabulary settles. DialogConfirmListener's class comment mentions obj and should be updated to match the renamed field. Inside these classes the fields are only reached through this, so renaming them is contained. Because the fields are public, though, I still need to check for outside references to i or obj on those listeners.

As for tests, there is no behaviour to pin down beyond what already holds. A useful round-trip test would write through each setter and read back through the matching getter. That confirms the keys were not disturbed. It should also call getSkinBackgroundSelected on an empty store with some fallback and check that exactly that fallback comes back, since that method's parameter is the one whose meaning the rename is meant to make clear.